The diagnosis screen's progress timer keeps running after a diagnosis fails or finishes. It also keeps running after the user leaves the screen, so pending handler messages can still reach a destroyed activity. A failed request for the error title is wrongly reported as a failed diagnosis instead of showing the retry hint. The result list also shows stale content from recycled rows: a plain-text row can keep an old nested list, and a list row can keep old title text. All of this should clean up properly and display correctly.

Right now, when the handler gets message 1, it sets `num` to 100 and depends on the next timer tick pushing it to 102, which the guard skips, to keep the bar full. The timer itself is never cancelled. Message 2, the success or status path, leaves the timer running too. Nothing cancels the timer or clears the handler when the activity is destroyed, so ticks and queued messages can land after the screen is gone. I'll add a small `stopTimer()` that cancels the timer and nulls it, so it's safe to call more than once. I'll call it at the start of cases 1 and 2 and in `onDestroy()`, together with `handler.removeCallbacksAndMessages(null)`. This is better than tuning `num` to trick the guard, because it stops the work outright. I'll keep `num = 100` so the bar still shows full, and rewrite the comment to match.

`onFailure` currently posts message 1 for every tag, so a failed `elemon/app/get/errTitle` request marks the whole diagnosis as failed. For that tag I'll instead assign a fresh `Bean` and send message 3. The message 3 branch is probably where the retry hint shows when the bean isn't successful. I still need to check that a default `Bean` reads as unsuccessful there and doesn't hit a null field.

In the adapter, rows are recycled and each branch only sets one of the two views. The single-item branch now clears `holder.rec`'s adapter, and the multi-item branch clears `holder.title`. Tests should check three things: no timer ticks after failure, success, or destroy; a failed title request shows the hint, not "诊断失败"; and rebinding a row between the two layouts leaves no leftover content.